Several generated view binding classes, including AuthConnectionInstructionsBinding, depend on helpers with unclear names from unrelated packages. They implement a `ViewBinding` interface imported from `binding` or `p1` (in one class it is even called `a_2`). They look up child views through `d_2.h` or `ViewFinder.findChildViewById`, both under the `com.bumptech.glide` package. Bindings that are meant to be plain AndroidX view bindings should use the standard AndroidX view binding interface and child-view lookup. That keeps them readable, consistent across the project and free of dependencies on an image library.

Right now `AuthConnectionInstructionsBinding` implements a `ViewBinding` imported from a package just called `binding`. Its `bind` method walks a long chain of nested null checks, each calling `d_2.h(rootView, id)` from `com.bumptech.glide`. Each step first assigns `id` to the resource it is about to look up, casts the result to the expected widget type except for the line views, and only then goes one level deeper. The line views (`stepOneLine`, `stepTwoLine`, `stepThreeLine`) are kept as plain `View` with no cast. The throw at the end reads `id` to report which view was missing. What `d_2.h` does is unclear from its name. Its use here only makes sense as "find a child view by id or return null".

That is the problem. A binding class should not reach into an image-loading package for a generic view lookup. It also should not implement an interface whose package is only `binding` or `p1`. The sibling classes have the same issue in different forms. `ConnectionGrillNameBinding` and `ConnectionGrillWifiBinding` use `com.bumptech.glide.ViewFinder` and `p1.ViewBinding`. `MainSettingsBinding` goes further and implements `p1.a_2` while calling `d_2.h`. The fix is the same for all of them: implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could make the local helpers nicer, by renaming `d_2` or turning `ViewFinder` into a proper project utility. That would still leave a private copy of something AndroidX already ships. It would also keep the bindings from being interchangeable with code that expects the real `ViewBinding` interface. Switching to the library types removes the indirection entirely, and the call sites keep exactly the same shape.

The control flow stays as it is. Every lookup still assigns `id` first, so the missing-view throw still reports the right resource. The casts to `TextView`, `ImageView`, `Button` and `ConstraintLayout` stay, as do the uncast `View` lookups for the line views, so a wrong widget type in the layout still surfaces as a cast failure. The nesting order, and so the order in which a missing view is detected, does not change either. One edge case I still need to confirm is whether `d_2.h` searched from the root in the same way `findChildViewById` does. As I understand it, the AndroidX helper searches only the root's descendants, not the root view itself. If the old helper ever matched the root, a layout whose root carries one of these ids would behave differently. The comment above the chain still names `d_2.h` and needs rewording. The doubled `com.pelnolio.iotconnect.R` import is harmless, but worth a look while I am in the imports.

Beyond this class, every binding still using `d_2`, `ViewFinder`, `p1.ViewBinding`, `p1.a_2` or `binding.ViewBinding` needs the same treatment. Once nothing references those helpers, I can check whether they can be removed. The module probably needs the AndroidX viewbinding artifact as a dependency if it does not already have it. Any code that accepts the old interface types, such as fragments or adapters holding a binding, also needs checking so it takes the AndroidX interface instead.

A test should inflate the auth connection instructions layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout missing one of the ids, for example `stepTwoLine`, and assert that binding fails with an exception naming that resource. That confirms `id` is still tracked correctly through the chain. A similar smoke test for the other migrated bindings would catch a cast or import left behind.